Several screens pass arguments to singleton getInstance calls through explicit casts to Context, such as XApplication.instance or the activity itself, even though those objects already are Contexts. The casts are clutter and need an otherwise unused import. The calls should read cleanly without the redundant casts and with unused imports gone.

In the settings screen, the cache-clearing background task calls ImageCacheManager.getInstance((Context) XApplication.instance) before clearing its disk cache. The cast appears to be the only reason android.content.Context is imported in this file. XApplication.instance is probably typed as the application class, which already is a Context, so the cast probably does nothing. The same pattern shows up in other activities as PublishWindowManager.getInstance((Context) this) in onResume and onPause. I am removing the casts rather than adding helpers or changing the getInstance signatures, because that is the smallest change that keeps behaviour the same.

Before dropping a cast I need to check that getInstance is not overloaded in a way where the cast picks one overload. If it were, removing the cast could bind the call to a different method. Once the cast is gone, I drop the Context import here. I also need to check the other files to see whether Context is still used there before removing their imports. This is a cleanup with no change in behaviour, so a compile check is probably enough and no new test is needed.